The player handler's API is being made more idiomatic Kotlin: the progress listener becomes a property and playing state becomes a method. The player provider still uses the old forms and no longer compiles against it. It has to be updated to the new API without any change in playback behaviour.

PlayerProvider uses playerHandler in two ways that no longer fit its new shape. registerProgressListener calls setProgressUpdateListener(this). isPlaying and mediaItemPlaylistChanged read isPlaying as a property. The handler is probably now exposing progressUpdateListener as an assignable property and isPlaying() as a function, so these call sites have to follow. I could keep a Java-style setter or a property shim on the handler so callers compile unchanged. That would leave two ways of doing the same thing, so I'm updating the callers instead.

The logic must stay exactly as it is. isPlaying still returns true when playState is START, even if the handler doesn't report playing yet. mediaItemPlaylistChanged still restarts only when the handler is idle and playState isn't PAUSE, calling stop(false), prepare() and start(). Other callers of the handler across the project probably need the same update and still need a look. A test should check that registering the provider sets it as the handler's listener. It should also check the restart condition: restart when the handler is idle and not paused, and no restart when paused or already playing.